When the adapter runner tries a custom ad adapter whose ad shows in a dialog over the activity (for example an interstitial or splash in its own window), it goes straight from show to destroy. The user never gets to close the ad, so the adapter's close path never runs, and the close callbacks it would send its host are never printed. The runner should act like a user dismissing such an ad by pressing back on it before destroying. That way we can check that adapters report closing correctly to ToBid, Taku and GroMore.

Today each run method (runTobid, runTaku and runGroMore) shows the ad, calls settle so the app's time passes and callbacks come in, logs "destroy", and tears the adapter down. Nothing ever dismisses what the ad put on screen. An adapter that shows its ad in a dialog over mActivity gets destroyed while the dialog is still up. Its close listener never fires, so the printed callbacks leave out exactly the part a host most depends on.

The app-driving class already knows how to list the windows on screen, bottom first, through WindowManagerGlobal. Its back command is being changed to send the key to the topmost window when that is a dialog. I want to reuse that and not duplicate the reflection here, so windows() and a static back(View) that dispatches the down and up back key events need to be package-visible. In this class I add a small close step. It takes the last window in the list, and if that window is not the activity's decor view, it logs "<name> back", sends back to it, and settles again so the dismiss callbacks land before destroy. Each run method calls it between its final settle and its destroy. I chose this over calling dismiss on a dialog or hooking the adapter directly because pressing back is what the user does. It also goes through the adapter's own key handling, which is what we want to see.

Edge cases: if the ad draws into mContainer or a banner view inside the activity, the top window is the decor view and nothing happens, so those runs behave as before apart from the extra check. If the list is somehow empty, get(size - 1) would throw. I expect there is always at least the activity's window, but that is worth keeping in mind. I press back only once, so if an ad stacks two dialogs only the top one closes. windows() throws Exception, so the run methods and runAdapter have to widen from InterruptedException to Exception. Their callers probably need a look so they still compile.

A test should run an adapter that shows a dialog and check that "back" is logged, that the adapter's close callback is printed before "destroy", and that a banner run logs no back.